The "who lost this war" rule (more damage loses, a tie counts against side A) is written inline in several places: the debt lookups in the state class and the reparations payment command. I want one shared definition so these callers cannot drift apart from how endWar decides the loser.

Today the expression `dmgA >= dmgB ? sideA : sideB` is repeated verbatim. It appears in the debt key-set lookup, in hasDebt, and in the loop in BetaWars that finds the war whose debt the caller's group must pay. Each copy has to match endWar's notion of the loser exactly, including the tie going to A. If someone edits one copy, the player could be told they have debt but then be unable to pay it, or the wrong side could pay. I'll put a small loser() method on War itself, because it depends only on that war's fields. It returns sideA when dmgA is greater than or equal to dmgB, otherwise sideB. The doc comment will state the tie rule. Every existing call site then switches to it. The BetaWars payment lookup changes together with this.

Behaviour must not change. The key set returned is still the live view of debt, and the empty-debt checks stay as they are. A test should pin down the tie case, where equal damage makes A the loser. It should also cover both strict orderings. Finally, hasDebt, the debt lookup, and the payment lookup should agree on the same war. Whether endWar itself should call loser() still needs a look.